The workout editor test opens the editor for "Sprint Tuesday", checks that the headers fit their columns, renames it, saves, and checks the POST body for title, id and set ids. It says nothing about the rest of the form. A layout regression could leave the required-field captions overlapping their fields, drop the help or clear icons, or break clearing the alias, and the test would still pass. I want it to check that each required caption reads above its field, that the icons are drawn, and that clearing the alias and typing a new one is what gets saved.

Today the editor test takes the AlertDialog from ShadowDialog, saves a snapshot of its decor view, and runs assertHeadersFitTheirColumns. It then changes the "Sprint Tuesday" text to "Sprint Thursday", clicks Save, and asserts that the POST to /rest/mainset/workout/81 carries the new title, id 81 and setSwimsIds [501]. Nothing looks at the required-field captions, the help icons, the clear icons or the alias. Those are the parts of the form most likely to break quietly when layouts change.

I'll pull the decor view into one local, form, because it is now used many times. Required fields are Name, Alias, Type and Course. Their captions should read "Name*", "Alias*", "Type*" and "Course*". I'll pair each caption id with its field id: baseSet_edit_label_name with baseSet_edit_name, and so on. Course has no single input, so its field is baseSet_course_radio_container. For each pair I'll assert the caption text exactly and call JobTestSupport.assertReads on the caption. I'm relying on that helper's existing meaning of "readable" rather than repeating it here. I'll also assert that the field is shown, has positive height, and starts at or below the caption's bottom edge, using JobTestSupport.top. The comparison is top(caption) plus height less than or equal to top(field), so a caption sitting flush on its field still passes. Two parallel arrays indexed together are plain, and the message names the caption when one fails.

For the icons I'll check baseSet_edit_icon_aliasHelp, baseSet_edit_icon_exportHelp, inputGroup_name_clearImage and inputGroup_alias_clearImage. Each must be shown, have positive width, and have a non-null drawable. The failure message starts with the content description, which tells me which icon failed if descriptions are set. If one is null the message reads "null drawn", which is still usable. The clear icons only make sense for filled fields. Name and alias are filled when the editor opens for an existing workout, so expecting them visible is right at this point, before anything is cleared.

Next comes behaviour. After the rename, I click the alias clear icon and assert the alias field is now empty. Then I set "SPTH" and save. The body assertion gains "alias":"SPTH", which proves the cleared and retyped value is what gets sent, not the alias loaded with the workout. I'm assuming the JSON key is "alias". That needs checking against how the workout model serialises before I rely on it. I also assume the clear icon's click handler empties the field synchronously under Robolectric, with no settle needed. If it posts the work instead, the empty check would need a settle first.

The imports grow with assertReads, top and ImageView. All the ids are used as R.id constants, so they must exist in the editor layout under exactly those names. That is worth confirming while writing, especially baseSet_edit_label_woCourse and baseSet_course_radio_container.

Together this pins down four things: the caption texts, captions sitting above their fields, the four icons actually drawn, and the clear-then-retype alias reaching the request body. The existing title, id and set-id checks stay as they are.